When the server answers a request with a non-success HTTP status, the app reports nothing and the loading indicator stays up. When a reply's `result` is null, missing or an array, the app shows a raw exception instead of the server's message. For example, opening a project that has no configuration should show the server's notice "该项目暂无配置". Both cases need to end loading and show a meaningful message.

`onResponse` only acts when `response.isSuccessful()` is true. Any other HTTP status falls through silently, so no callback runs and `mView` keeps its loading state. Inside the success branch, `jsonObject.get("result").getAsJsonObject()` is applied to every reply before `code` is even read. A reply whose `result` is null, absent or an array therefore throws. The catch block then calls `onError` with the exception's `toString()`, and the code switch, which probably shows the server's `message`, never runs. I keep `result` as a plain `JsonElement` and let each branch decide what it needs, rather than special-casing null before the cast. A missing `result` key gives Java null, which branches that read it still need to handle. For non-success statuses I hide loading when `mView` is present and route the failure through `handleErrorCode(1007, "")`, the server-error path, rather than reusing `onError`. The catch block also passes `e.getMessage()` to `Log.e`. That message can be null, which probably makes the logging call itself fail, so I wrap it in `String.valueOf`.

A test should remove a project's configuration, open the order config screen, and check that the toast shows the server's "该项目暂无配置".